When the app's remote config says the date-and-weather notification should stay in the notification bar, nothing checks that the ongoing notification actually appears. I want a test that sends the config-push message, binds the foreground service and confirms the persistent notification is posted. The test should also not be thrown off by config left behind by an earlier test, because that shared state would make results flaky.

The weather screen tests already set up LitePal, the almanac data and a Beijing city before each test. A push message reaching TransferMessageReceiver.notification with type 18 probably makes the app fetch the global config. GlobalConfigManager's isDisplayNoticebar then reports whether the notice bar should show. ZendeRaApplication.bindForegroundService is where the ongoing notification gets posted. None of this path is covered. GlobalConfigManager is a singleton, so a config cached by one test carries over into the next. That could make a new test pass for the wrong reason, or change other tests. So in setup I clear it with changeCache(null), which gives every test the same starting point without a config.

The new test sends the type-18 message and waits with TestSupport.await until isDisplayNoticebar turns true, because the config probably loads off the main thread. Only after that does it bind the foreground service. Then it asks Robolectric's shadow NotificationManager for notification id 9090 and asserts one is there. This pins the expected behaviour: when the config asks for it, the date-and-weather notification is posted. I don't test the negative case here.